The campus-card balance widget is broken. It starts a card activity that does not exist yet. It reads the balance through a preferences object at a package path the app no longer uses. The network view model also has a function that is never closed, so the build fails. I want the widget to show the balance that the card screen stores, and a tap on it should open the app directly on the card screen. That needs a Robolectric test. That test has to log in and open a function from 查询中心 the same way the card tests already do, without copying their private helpers.

CardTest has two private helpers. The first, `waitFor(text)`, calls `rule.waitUntil` with a 30_000 ms limit until `onAllNodesWithText(text)` finds at least one node. The second, `open(card)`, calls `rule.logIn()`, waits for 查询中心 and clicks it, then waits for the named card entry and clicks that. Every test in the class begins with `open("一卡通")` or `open("热水")` and then calls `waitFor` on amounts and labels. Both helpers are private to this class.

The widget work needs a second test class. It will open 一卡通 through the same login-and-menu path and wait for ￥245.40 before it reads `card_now` from the preferences and renders the Glance widget. If I copy the two helpers into that class, I get two copies of the login flow and the timeout, and they will drift apart. The project already keeps shared test helpers as extensions on the compose rule in the `com.taltato.schedule` test package: `rule.logIn()` and `rule.screenText()`. So I will move both helpers there as extensions on the rule as well, one to open a function and one to wait for text, and both test classes will import them. A common base test class is the other obvious option, but it does not fit the way `logIn` and `screenText` already work, and each test declares its own `@get:Rule`. Extensions keep that pattern.

The moved helpers have to behave the same as before. The wait keeps the 30-second limit and the "any node with this text" check, and the open helper still logs in first, so CardTest no longer imports `logIn` directly. The extension probably needs to target the same rule type that `createAndroidComposeRule<SuccessActivity>()` returns, because that is what both classes hold. In CardTest every `open`/`waitFor` call becomes `rule.openFunction`/`rule.waitFor`, and the test bodies do not otherwise change.

Some other pieces have to land at the same time for the build to pass. `CardActivity` needs to exist as a `BaseActivity` that hosts `MainHost` with `SchoolCardDestination` as the start destination. The Glance card UI has to import `SharedPrefs` from `logic.util.storage.kv` in place of the old `SharePrefs`. The unclosed function body in `NetWorkViewModel` needs its missing closing braces before the campus-card section.

The existing CardTest cases show the refactor preserved behaviour when they still pass with the shared helpers: balance, today's spending, electricity and hot water. The new widget test should pin three things. After the card screen loads, `card_now` holds "245.40". The composed widget contains exactly one text "余额 245.40". Clicking that widget, or its nearest ancestor that has a click listener, starts `CardActivity`. It should drain any activities started earlier so that only the widget's start is checked.